The splash-ad background task does not build. Its image-cache lookup, image download and ad-JSON saving refer to names like `CacheKeyFactory`, `DiskCacheProvider`, `FileResource`, `ImageLoaderHelper`, `DirectExecutor`, `JsonConverter` and a builder call `a(true)` that do not match the image library or JSON helper the project actually uses. The task should compile and behave as intended. It should find a previously downloaded splash image in the disk caches, download it otherwise, and persist the selected ad item as JSON, all through the library's real public API. Behaviour should not change.

This task does three things with images and ads. `saveAdItem` serialises the chosen `AdEntity.AdItem` and stores it through `AppPrefs.saveAdJson`. The lookup builds an `ImageRequest` from the image URL and derives the encoded-image `CacheKey`. `findCachedFile` then checks the main disk cache before the small-image cache and returns the backing file, or null. If nothing is cached, the download path fetches a decoded bitmap with a `BaseBitmapDataSubscriber` and reports failure through `callback.onFailure2()`.

The trouble is that several of those steps go through identifiers that don't line up with Fresco's public classes. As far as I can tell, the file doesn't import `CacheKeyFactory`, `DiskCacheProvider`, `FileResource`, `ImageLoaderHelper`, `DirectExecutor` or `JsonConverter`. It also doesn't import `CacheKey`, `DataSource` or `BaseBitmapDataSubscriber`, which it already uses. The builder call `a(true)` has an unclear name. Going by the `ImageRequestBuilder` it is called on, it is meant to turn on progressive rendering. So the task doesn't compile, and the fix is to map each reference onto the real Fresco API.

The mapping itself is straightforward. The encoded key comes from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(imageRequest, null)`. The disk caches come from `ImagePipelineFactory.getInstance()` through `getMainFileCache()` and `getSmallImageFileCache()`. Their resources are `FileBinaryResource`, which exposes `getFile()`. The pipeline comes from `Fresco.getImagePipeline()`, and the builder method is `setProgressiveRenderingEnabled(true)`. For JSON I'll use `JsonParser.gson()`, which I believe is the project's shared Gson accessor. I still need to confirm it exists and is imported, because that import isn't part of the Fresco block. I'll add the Fresco imports alongside the existing `ImageRequest` ones.

For the executor, I could write a small direct executor of my own. But Fresco already ships `CallerThreadExecutor`, which runs the subscriber on whatever thread delivers the result. That matches what a "direct" executor implies and keeps the callbacks synchronous with delivery, with no extra thread hop. I prefer the library class to a hand-rolled one. I also want to avoid the alternative of fetching encoded bytes. The comment says the result should arrive as a Bitmap, so `fetchDecodedImage` stays.

Edge cases mostly carry over. `findCachedFile` still returns null for a null key or when neither cache holds the entry. The main cache is still consulted first. The cast to `FileBinaryResource` assumes the disk cache hands back file-backed resources, which is true for Fresco's default disk storage. A custom storage would break that assumption, so it's worth checking how the pipeline is configured here. The `ImagePipelineFactory.getInstance()` call requires Fresco to be initialised before this background task runs. It probably is, through the app's startup code, but I should confirm. Passing a null caller context to the key factory matches what was already intended.

For tests, I want a case where an image is already in the main disk cache and the lookup returns that file without a download. A second case should put the image only in the small-image cache and check that it's found there. When neither cache holds it, the lookup should return null and fall through to the download path. A download failure should reach `onFailure2`. `saveAdItem` should store the same JSON shape as before, so previously saved ads still parse.